When the backing service returns an HTTP error page (for example, a 503 with a plain-text body), a search should come back with no data, the same as any other failed answer. It should not blow up on the non-JSON body. A regression test should hold this in place.

Today YtbInfoParser picks the inputStream or the errorStream depending on whether responseCode is below 400, then feeds that stream straight into JsonParser.parseReader. Only IOException is caught. An error page like "Service Unavailable" is not JSON, so the parser throws JsonParseException, and nothing catches it. Also, errorStream can be null, and then bufferedReader fails before any parsing happens. I could check the Content-Type or the status code and bail out earlier. But catching JsonParseException and returning null also covers a 200 response whose body is garbage. Returning null when the chosen stream is null covers an error with an empty body. I won't log the parse failure, since a non-JSON body from a failing server is expected here.

In the test I start a local HttpServer that answers every path with a 503 and a plain-text body. I point the service at it and assert that realData from requestSearchResult is null. The server is stopped in a finally block.